Time-related helpers are spread across more than one class. Duration formatting, parsing and checking, current time, and date formats live partly in `Clock` and partly in `DateUtil`, so callers must know which class to use. Consolidate them behind one place so time handling is consistent across the app. Elapsed and total playback times in the metronome must stay formatted as minutes and seconds.

In the metronome controller, `updateBarAndTime` rounds the elapsed milliseconds to whole seconds. The speed or duration text does something similar: it sums per-bar durations in `f` and truncates `f / 1000` to an int. Both currently pass the seconds to `Clock.formatMinutesSeconds`. The rest of the codebase is moving to a single `TimeUtils` class. The print exporter switches to `isValidTime` and `parseMinutesSeconds`, which throw `NumberFormatException`. Sync and the handlebar use `TimeUtils.currentTimeMillis` and `now`, and the file list reads `DATE_FORMAT` from there. So this file only needs its two calls pointed at `TimeUtils.formatMinutesSeconds`. Keeping a `Clock` shim that delegates would leave two entry points, which is the thing being removed.

The arithmetic stays as it is: rounding in one place and truncation in the other. I still need to check whether `TimeUtils.formatMinutesSeconds` produces the same padding as the old `Clock` version. I also need to update or remove any import of `Clock` in this file. A test should pin values such as 0, 59, 60 and 3599 seconds to the expected minute:second strings.